The astronomy weather screen misbehaves in two ways. It downloads and parses the 7Timer forecast on the UI thread, inside the method that fills the table after the location wait, so the screen freezes while the request runs. On devices whose locale writes decimals with a comma, such as German, the latitude and longitude go into the request as "35,250", and the service gets coordinates it cannot use. The forecast should load without blocking the interface, and it should be requested with dot-decimal coordinates whatever the device locale is, so forecast rows appear under the location header.

Right now `SetAstro` formats the coordinates with a plain `DecimalFormat("#0.000")` and builds the request address from them. It then calls `XMLibrary.parseSevenTimerAstro(addr)` directly. `SetAstro` is called from `onPostExecute` of the background task, so the fetch runs on the UI thread, and the comment there even says so. `doInBackground` only waits for a location and then calls `killLocationServices`. There are two causes. The network call sits in UI-thread code, and the formatter follows the default locale, so under a German locale it writes a decimal comma.

To fix the threading, the fetch moves into `doInBackground`, right after location services are stopped, because that is the point where `Settings.latitude` and `Settings.longitude` are final. The result goes into a field, `astroList`, and `SetAstro` reads that field instead of fetching. It keeps its null check meaning "load failed" and its empty check meaning "no rows". Writing the field in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those two steps. I considered having `SetAstro` spin up its own thread, but the worker already exists, it already runs off the UI thread, and it already ends with a call to `SetAstro`, so it is the natural place. The background task builds the address from `Settings` directly rather than from `SetAstro`'s arguments. That works because `onPostExecute` passes those same `Settings` values, but the two address constructions now need to stay in step. Probably the one left in `SetAstro` only labels the header now, and that deserves a look.

For the locale issue, both formatters get `new DecimalFormatSymbols(Locale.US)`. That pins the dot without touching the display elsewhere. The header text uses a separate format, and the test expects "139.500" there, so I should check that it still passes under the German locale.

The test sets `Locale.GERMANY` in `astroWeatherAtAFreshGpsFix` and restores the device locale in `tearDown`. It asserts that the second row starts with "Date | Time", which proves a forecast was parsed from a well-formed request. Other screens are losing their UI-thread image fetches in the same effort, but that work lives in other files.